GsonProvider configures its GsonBuilder by writing to fields and calling methods with unclear names, so it depends on the builder's internal layout and breaks or silently misbehaves on another Gson version. Configure it through Gson's public builder API, keeping serialized output identical because stored database events use it.

Right now the constructor assigns getDateFormat() to a field `h`, passes an IsoDateAdapter to a method `b`, puts FieldNamingPolicy.IDENTITY into `c`, sets `l` to true and builds with `a()`. Those names are unclear and tie us to the builder's private layout. Because the comment says this same Gson also serializes events already saved in the database, the output must not change at all. So I map each step to its public setter: setDateFormat, setFieldNamingPolicy, serializeSpecialFloatingPointValues and create. The adapter goes through registerTypeAdapter keyed on java.util.Date, which I infer is the type IsoDateAdapter handles; that still needs a check against the adapter itself.

There are two edge cases. registerTypeAdapter matches Date exactly, not subclasses such as java.sql.Timestamp. A registered Date adapter also takes precedence over setDateFormat for Date fields. I need to confirm both match what `b` did before. Other files probably change the Gson dependency version.

A test should round-trip a stored event and a sample API body. It should check that field names stay as-is, dates come out in the ISO form, NaN and Infinity still serialize, and existing saved JSON still parses.